On the license upgrade screen, users without a pro license see a "restore purchased" button in the title bar, but tapping it does nothing. It should start restoring their earlier purchases and show the progress, so paying users can get their license back.

Today, when isProLicense() is false, the title bar gets a button labelled btn_restore_purchased. Its handler is an anonymous TitleBar.TitleButtonClickListener with an empty body, so the button shows but has no action. That is the whole bug. Wiring and building the configure call is otherwise fine, and the button should still appear only for non-pro users.

I'll replace the empty anonymous listener with a named public static nested class, LicenseUpgradeAction. It implements TitleBar.ButtonAction and holds the LicenseUpgradeActivity it is given. A static class with an explicit activity field keeps the dependency visible and lets a test build it directly, where an anonymous class hides it. I still need to check what TitleBar.ButtonAction requires, and make sure it fits where the TitleButtonInfo constructor expects a listener. The click should reach the presenter's restore flow and its progress display. A test should check that the restore button appears only for non-pro users and that tapping it starts the restore.